The shared button and list-item label block is hard to read and risky to change. It refers to Compose layout, text, icon and typography calls through short, unclear names such as `r2.q4_2.b`, `r1.t0_2` and `g3.p_2`. A reader cannot tell at a glance which case draws a plain label, which draws an icon, a gap and a label, or which style the default case uses. I want this file to use the recognizable Compose names, in line with the neighbouring UI files, while every index keeps showing exactly what it shows today.

Today `ButtonLabelContent` switches on `index`. Each case casts its first argument to a scope type, checks the receiver name through `c9.l_2.g`, and runs the skip test `composer.S(changed & 1, (changed & 0x11) != 16)`. It then calls `r2.q4_2.b` with a fixed Chinese label and the mask 131070. Cases 9 and 11 first draw an icon at size 18 and a 6-wide gap. Cases 15 to 18 cast to a different scope. The default case pulls a style out of a composition local and passes a weight value with mask 65502. All of this behaves correctly. The problem is only that the names say nothing about what they are.

I map each name from how it is used. The call that takes a string, a long run of defaults, the composer and a defaults mask is `TextKt.Text`. `r1.t0_2`, which is checked against `$this$WineTextButton`, `$this$Button` and similar receivers, is `RowScope`. `t1.c_2`, checked against `$this$item`, is `LazyItemScope`. `g3.p_2.a` is `Modifier.Companion`. I read `d_2.n(modifier, 18)` as `SizeKt.size` and `d_2.r(modifier, 6)` as `SizeKt.width`. `r2.c1_2.b` is `IconKt.Icon`, and the type of the icon value is `ImageVector`. In the default case, field `m` of the typography object from `r2.v4_2.a` is `getLabelLarge()`, reached through `TypographyKt.getLocalTypography()`. The weight `u4.k_2.X` is `FontWeight.getSemiBold()`. I still need to confirm these pairings against the call sites and the library signatures before I rely on them.

One call does not map one to one. The gap in cases 9 and 11 is currently `r1.d_2.b(d_2.r(modifier, 6), composer)`, with two arguments. `SpacerKt.Spacer` also takes a changed-flags int, so I pass 0 there. I need to check that 0 is right, so the spacer is never skipped wrongly and never recomposes differently. Everything else stays as it is: the argument order, the `$changed` values 6, 196614 and 432, the defaults masks 131070, 65502 and 8, and the 18 and 6 sizes. The comments about those bit masks only hold if the numbers do not move.

I deliberately leave some names alone: `u2.r_2` for the composer, `n8.p_2.a` as the return value, `c9.l_2.g`, the `b9.f_2` interface, and the icon sources `f0.d_2.m()` and `fa.l_2.v()`. They are shared far beyond this file. Renaming them here would either break callers or need a wider sweep that belongs in its own step. The neighbouring UI files in the same pass, such as `WidgetDataSource` and `OriginMapContent`, use the same Compose names (`RowScope`, `TextKt`, `IconKt`, `Typography`). Keeping this file consistent with them matters more than renaming everything at once.

Edge cases are mostly about not disturbing the dispatch. Case numbering must stay fixed, because the comment warns that renumbering shifts what later callers display. Cases 15 to 18 must keep casting to the item scope, because passing a row scope there should still fail with `ClassCastException`. The default case must keep reading typography from the composition local on every composition, so that it follows the theme. I also add the imports this file needs.

A test should render each index and compare the text: 全部已读, 提交举报, 取消, 整张照片, 识别选定范围 and so on. It should assert that 9 and 11 show an icon at 18 followed by a 6-wide gap and then the label. The default case should render 完成 in the label-large style at semibold weight. Calling an index between 15 and 18 with a row scope should still throw.